The right-to-left test for the rain row labels in RemainingViewsTest depends on a Robolectric qualifier annotation ("zh-ldrtl") on the test method to put the view into right-to-left layout. The RTL setup is not visible in the test body and is tied to qualifier parsing. I want the test to build its own RTL Chinese context inline. It should still check that each label drawn on the canvas keeps a horizontal scale of 1, so the text is not mirrored, and the result should be unchanged.

Right now `rainRowLabelsStayReadableRightToLeft` is annotated with `@Config(qualifiers = "zh-ldrtl")` and builds `IllustrationBackground` from the plain test `context`. It measures and lays the view out at 300 by 180 and draws it into a canvas subclass whose `drawText` override records `MSCALE_X` from the current matrix. It then asserts the recorded list equals three 1f values. The RTL condition comes only from the qualifier string, so a reader has to know Robolectric's qualifier syntax to see why the test is RTL at all, and the test is bound to however those qualifiers get applied.

I'll derive the configuration in the test. I copy the context's current `Configuration`, set the locale to `Locale.CHINESE`, and set the layout direction from an Arabic locale. Arabic is right-to-left, so this forces RTL while the text locale stays Chinese. I pass `context.createConfigurationContext(rtl)` to the view constructor. The change stays local to this one view and does not alter the runner's configuration for the whole method. That is why I prefer it over keeping the annotation or trying another qualifier string. Once the annotation is gone the `Config` import is unused, so it goes. I add imports for `Configuration` and `Locale`. I also import `Paint` and `Matrix` and drop their fully qualified names in the anonymous canvas.

The assertion itself stays the same: three `drawText` calls, each with an x-scale of exactly 1. That pins down that labels are not drawn mirrored under RTL. One thing still needs a look: `IllustrationBackground` must read its layout direction from the context it receives, through resources or the view's resolved direction. If it does not, the test would pass trivially in LTR and stop proving anything about RTL.